The backup helpers in TvStreamingSupport, like several other classes, are full of casts that do nothing, such as casting BackupIdentity fields or string literals to String. They make the key-seed and file-name code harder to read and review. I want these redundant casts gone, with no change in behaviour. Backups that already exist must still open, and their file names must not change.

In deriveBackupKey, every read of a BackupIdentity field (telegramUserId, deviceHash, userUuid, licenseHash) is wrapped in a (String) cast. The same happens where the backup owner name is built from telegramUserId. These fields are probably already declared as String, so the casts are no-ops that only add noise. I will drop them and leave the logic alone: the emptiness checks, the order of the seed parts, the literal suffixes, and the "backup_legacy" / "backup_user_" naming. I am not restructuring anything, because the seed string and the file name must stay exactly the same. Even a small difference would stop existing backups from decrypting or being found. One edge case is a null field. Concatenating a null String yields "null" whether or not it is cast, and TextUtils.isEmpty treats null as empty either way, so nothing moves.

The same cleanup runs across other classes: DlnaPlayTask, LogExceptionHandler, ActionClickListener3 and more. There I remove doubled or pointless casts on log tags and listener fields, which should be equally neutral. I still need to confirm the field types in BackupIdentity so the code compiles without the casts. A test should fix an identity and salt and assert that the derived key bytes and the backup file name are identical before and after, for both the account form and the device form of the identity.